The mobile-carrier payment methods in PayService carry a misspelled "Moblile" in their names, and the listener field and some parameters have unclear names. Correct the spelling to "Mobile" and tidy the names. Callers such as PayManage must keep working with no change in behaviour.

PayManage picks a payment path from the operator code. For 46000, 46002 and 46007 it calls payService.initMoblile or initMoblileBase, depending on whether Constants.mmAppId is empty. When payType is 1 it later calls payMoblile. The typo lives in PayService's public method names, so renaming them there means updating these three call sites in PayManage. Otherwise the build breaks. payMobileBase is already spelled correctly, so that call stays as it is.

This is a pure rename. I'm not adding deprecated aliases, because keeping both spellings would just prolong the confusion. Other callers of the old names elsewhere in the project still need a search. The log strings that say "moblile" are left alone, because changing them would alter the log output. The PayService class comment names the method and field, so it has to follow the new names. There is no behavioural change to test. A successful compile, plus a quick run through the mobile init and pay paths, is enough.